The video list is filled from a background thread. Video items are added to the list the adapter shows while parsing is still going on, before the UI is told. The list should be updated on the main thread only, so scrolling or loading more videos cannot see it half-changed or trip the adapter.

Right now VideoFetchTask's doInBackground parses the JSON and calls videos.add(videoItem) for each entry. That list is the one the screen displays. So the shared list grows on a worker thread while the main thread may be reading it, and the adapter's count can change before any notify call. A RecyclerView or ListView can then report an inconsistency, or the user can see partial rows. The fix is to collect parsed items in a per-task newVideos list and move them into videos in onPostExecute, which runs on the main thread. That happens just after canLoadMore is set and before the videos.size() check, so the existing empty/non-empty logic sees the final list.

Unlike the folder screen, this is paginated loading. I append with addAll and do not clear, so earlier pages stay. Each task instance gets its own list, so a later page never sees another task's leftovers. If parsing throws partway, the items parsed before the error are still appended. A test should load more than one page and check that the list only grows on the main thread and that the counts match.